Elements produced by HashedItemElementFactory get their ids from the element's key. Ids should instead come from the element's label, combined with the repeater position and scope as now. That way the generated id follows the identifier the element is meant to be known by.

Right now the factory builds baseKey by joining element.key, repeaterPath and scopeKey. It appends extraKey only when that is non-null, then takes String.hashCode of the result as the element id. So the id depends on element.key. The wanted behaviour is for it to depend on element.label. I swap that one field when building baseKey. The repeater position, scope key, optional extraKey and hashing all stay the same, so two elements at the same position, scope and extraKey still differ only by the first part. I leave the existing comment's caveats alone. Ids can still start with '-', and different inputs can still collide.

Ids that were saved before this will no longer match, and other factories that build hashed ids probably need the same switch to stay consistent. I need to check that. I also need to confirm label is always set. A null label would become the text "null" and give many elements the same id. A test should check that two elements with equal keys but different labels get different ids. It should also check that the id is unchanged when only the key differs.